The registration screen gives no early warning when the e-mail address (which also serves as the login name) or the chosen user name is already taken or invalid. The user finds out only when the registration request itself fails. The form should be able to ask the server about each of these two values on its own. It should then show the server's message under the matching field, or clear that message when the value is free, so the user can fix problems before submitting.

Right now the registration repository exposes only two LiveData: `register` and `sendEmail`. Each is fed through `apiSupervisor.addSource` with a `RepositoryObserver` that maps the bean onto a `RepositoryRespond`. Nothing in it asks the server whether a login name or user name is available. The new `RegisterViewModel` already expects `repository.checkLoginName` and `repository.checkUserName` as `RepositoryRespond<String>` sources. It turns SUCCESS into a null notice and ERROR into `respond.exp` for `emailNotice` and `nameNotice`. So the repository side is the missing piece.

I'll follow the existing pattern rather than invent something new. I'll add two public `MutableLiveData<RepositoryRespond<String>>` fields, each with a method that calls `commonApi.checkLoginName` or `commonApi.checkUserName`. The results get wrapped in `RepositoryObserver<CheckLoginName, String>` and `RepositoryObserver<CheckUserName, String>`. A code of "00000" becomes `createSuccess(result.getData())`; anything else becomes `createError(result.getMsg())`, since the view model shows `exp` directly. Keeping the two checks as separate streams matters because the e-mail and name notices are independent; one shared LiveData would make it impossible to tell which field a reply belongs to.

This also needs the two API methods on `commonApi` and the `CheckLoginName` and `CheckUserName` beans with `getCode`, `getMsg` and a String `getData`. I should confirm those exist or add them. A quick field edit can fire several checks in a row. I probably can't assume the replies arrive in order, so a stale reply could overwrite a newer notice. A test should pin down that "00000" yields SUCCESS carrying the data, and that any other code yields ERROR carrying the server's message on the right LiveData.